The RTF color-table handler still declares its reset, read and write overrides against the old FlagSource parameter type. The handler base it extends now passes a TextCursor2 token instead. These signatures need to match so the handler compiles and keeps parsing and writing color entries as before.

RtfColorHandler extends TokenHandler2 and overrides reset, readValue and writeValue, each taking a FlagSource. The bodies only use the token as a text source: readValue calls token.readText() and looks the result up in colorKeywords, and writeValue calls token.getText(). reset doesn't appear to use the token at all; it sets colorPending to true and hasSchemeColor to false, so an entry with no keyword before its semicolon is committed as transparent. Since the base methods now take TextCursor2, the @Override annotations fail to compile until the parameter types match.

I'll change only the three parameter types to TextCursor2 and leave the bodies alone. I still need to check that TextCursor2 provides readText() and getText() with the same behaviour. I also need to check any other TokenHandler2 subclasses and callers that still pass FlagSource. A test should parse and then write a small color table and confirm the output is unchanged. It should include an empty entry that comes back as transparent.